Several tests each repeat the same setup and teardown to get a fresh client. They force java.awt.headless to false, swap AppletHolder.client, and restore both in a finally block. The copies are long and easy to get wrong. Each test should state that it needs a temporary client in one place and keep its own assertions clear.

In clickedWalkRowIsFoundByTheHost, the test saves the java.awt.headless property and the current AppletHolder.client. It sets headless to false, because the client is an Applet and needs a non-headless AWT. It then installs a new client and runs the menu assertions. The finally block puts the holder back, and it clears the property when it started as null, otherwise it sets it back. WebTest and ScriptOpsDataTest repeat the same block. I am moving that logic into a shared WorldTest.withClient that takes a lambda. The restore work, including the null-versus-value case for the property, then lives in one place.

This test has no cleanup of its own beyond that, so its whole try/finally becomes a single withClient call. The assertion and the cleanup stay inside the lambda: clicked[0] must be true, and the consumer reset on rl$menuEntries[0] still runs after the check. The same helper is used in WebTest and ScriptOpsDataTest. Those tests keep their own finally blocks for the logger and the item cache.